In the leaderboard screen, the tab-name shortening helper and the tab-button loop each keep a throwaway local variable that is used only once. This adds noise to small, simple code. Tidy both spots so they read more directly, with no change to behavior: tab labels, styles, colors and click handling stay exactly as they are.

In shortName, the lowercased copy of the name is stored in a local n and then used only once, in the prefix test. The matching substring is still taken from the original name, so the rest of the label keeps its casing. Calling toLowerCase inline in the condition keeps that behavior and drops the extra variable. The comment about case-insensitive matching stays accurate, so it can stay as it is. In init's tab loop, each MenuButton goes into a local btn that is passed straight to addRenderableWidget and never touched again. Building the button inside the addRenderableWidget call gets rid of it. The click lambda still sets tab to idx and calls rebuildWidgets.

I'm not touching the layout logic: y still grows by 22 and the loop still breaks when y passes height - 30. The one risk is getting the parentheses wrong when the lambda now closes inside the add call. A check should confirm that "Minecraft Mais X" still shortens to "X", that the Global tab keeps its full title in GOLD, and that only the selected tab is drawn PRIMARY.